Many activities use a private helper called requestCallPermission that requests no permission at all. It only binds views, click listeners and adapters before the first data load. The name misleads anyone reading onCreate. It should be renamed across the activities so it says what it really does.

In GroupOrderDetailActivity, onCreate reads the "orderid" extra and calls requestCallPermission before detailPresenter.getDara. The method itself looks up topPic, orderStateText, timesLayout and the other views and wires up the product adapter. Its own doc comment says it must run before the first detail request, because showOrderDetail writes into those views. Nothing in it touches permissions. The same misnamed helper shows up in MyResumeJobListActivity, InviteFriendsActivity, LoginActivity, ContactHistoryActivity and a number of other activities. It was probably copied from one screen to the next.

I'm renaming it to bindViews in every activity and keeping each body and call position as they are. The required ordering, binding before the load, stays the same. Because the method is private in each class, the rename is local to each file. I still need to check that nothing calls it through reflection or a subclass. No behaviour changes, so a test only needs to confirm that each screen still binds its views before the first data callback, with no null views.